The activity screens are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (FrameLayout) and (Toolbar). The cast repeats the type already written on the left of the assignment. With current compile SDK and support libraries these casts are redundant, so the IDE and lint flag them on nearly every view lookup. That clutters the warnings list and hides the warnings that matter. The univer_viewer activity and its sibling screens should look up their views without the redundant casts. Behaviour must not change, only the noise should go.

In univer_viewer's onCreate, every view is fetched with a cast in front of findViewById. That covers the toolbar, the links TextView textView7, the videos ViewPager, the pics_bl FrameLayout, the images_count counter, the NestedScrollView, the screenshot and play ImageViews, the VideoView, the videoblok FrameLayout, and the logo, title and long-text views. Each cast restates the declared type of the variable. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, and the cast adds nothing. That is why lint marks each one as redundant.

The fix is purely mechanical. I drop the parenthesised cast and leave the declaration type as the only statement of what the view is. I considered switching to view binding or a helper that wraps the lookups, but that would rework how every screen gets its views and touch the layouts. Here the goal is only to clear the redundant-cast warnings. The assignment to the count_image field works the same way, because inference uses the field's declared type. The final modifiers on videos_gallery and scrollView stay as they are, since anonymous listeners probably still capture them.

The edge case I care about is type mismatch. With a cast, a wrong layout id shows up as a ClassCastException at the cast. Without it, the generic call performs the same checked conversion at the assignment, so the runtime behaviour is the same. Null results are also unchanged: a missing id still yields null and fails at first use, as before. The project has to compile against an SDK and support library where findViewById is generic. I assume it already does, because lint is reporting these casts as redundant, but the build configuration still needs a look.

The same cleanup applies to the sibling activities that use the same pattern: news_viewer, docs_translator and accompaniment, plus whatever other screens turn up in a search for casts on findViewById. I want them handled together so the warnings disappear across the project rather than file by file. No new behaviour needs testing. The check is that the project builds, the lint redundant-cast warnings are gone, and opening a university entry still shows its logo, title, text, links, pictures counter and video block as it does today.